The BLE device base class and its tasks are full of bare integers: device states 0 to 6, listener update types in the 10000 range, listener error codes in the 20000 range, and task error codes in the 100000 range. Reading the error-mapping switch or any notifyListener call means looking each number up elsewhere, and a wrong number compiles without complaint. I want every one of these written as the named constant it stands for. Every numeric value must stay exactly the same, because listeners already receive and compare these codes.

Today AbstractBleDevice writes its protocol as literals. Each state's getState returns 0 through 6, and isConnected compares getState against 3. isAvailable accepts 1, 2, 3 or 5. Each state's enter sends notifyListener(10000, n), and setters send 10002, 10003, 10004, 10006, 10008 or 10009. handleTaskOnError maps task codes such as 100003, 100015 and 100019 to listener errors such as 20004, 20003 and 20002, each with a fatal flag. The javadoc comment "3 is ConnectedState.getState()" exists only because the code cannot say this itself. Nothing here is broken, but nothing guards against a 20003 where 20004 was meant.

I'll use the named groups that belong with each meaning. BleDevice.State covers the states, BleDevice.UpdateType the listener updates, and BleDevice.Error the base errors. The generic TaskError in the task package covers task failures. The password errors are odd because they cross packages. Their task codes live in a second class, also called TaskError, in the password.task package, and their listener codes sit on AbstractPasswordBleDevice.Error. Both TaskError classes have the same simple name, so I'll import the base one and write the password one fully qualified in the four case labels. I'll import AbstractPasswordBleDevice only for its Error group. I'm keeping plain ints and not switching to Java enums. The listener's onUpdate takes an int type and an Object value, and callers already compare those ints, so enums would break that contract. They would also stop handleTaskOnError from switching on the raw errorCode it receives.

That switch is the main edge case. Case labels must be compile-time constants, so every TaskError member I use has to be a static final int with an inline value. The trickiest mapping is that TaskError.SERVICE_COMPATIBILITY_ERROR maps to BleDevice.Error.SERVICE_COMPATIBILITY_FAIL, and the names don't quite match. I'll check each constant against the literal it replaces: 100015 to 20003, 100106 to 20100, 100108 to 20103, and so on. The fatal flags stay as they are. The branch on READ_RSSI_FAIL must still only reschedule MSG_REFRESH_RSSI when mRefreshRssi is set. isAvailable must still leave out UNAVAILABLE, PAUSED and DESTROYED.

The task classes need the same treatment. ConnectTask, CreateBondTask, ReadRssiTask and SetOadBlocksTask compare msg.what against 1008, 1007, 1015 and 1012. Those values should come from AbstractBleDevice's MSG_ON_* constants, which therefore must be visible from the task package; I still need to check their modifiers. CreateBondTask's 257 becomes BluetoothGatt.GATT_FAILURE. The task error codes used by DiscoverTask2, FirmwareUpdateTask, the notification and read-characteristic tasks, and the firmware progress update 10005 should get their names too. Then no bare code is left at either end of the mapping.

A few comments still quote numbers, such as "10007 is sent only after the predefined tasks succeed" and the note about state 2. They still read correctly next to the named calls, so I'll leave them. The values they cite must not drift.

Since the goal is no behaviour change, a test should pin the values themselves. Each State, UpdateType and Error constant should equal the literal it replaced. Feeding each handled TaskError into handleTaskOnError should produce the same listener error code and fatal flag as before. An unknown code should fall through to default and notify nothing. isConnected should be true only for CONNECTED. isAvailable should be true for AVAILABLE, CONNECTING, CONNECTED and DISCONNECTING, and false for the other three. The state sequence a listener sees across connect, disconnect and destroy should still be the numbers 2, 3, 5 and 6 in that order.